The database connection settings in this class's `main` are hard-coded: user names, passwords and host addresses. To run it against my own MySQL or Oracle server I have to edit the source and take care not to commit my credentials. I want to supply the host, user and password when launching, through JVM system properties such as `mysql.host`, `mysql.user`, `mysql.password`, `oracle.host` and `oracle.password`. When nothing is supplied, it should behave exactly as it does now.

Right now `main` builds three `DatabaseInfo` objects. The first has the "mysql" alias, a localhost URL, user root and a placeholder password. The second is "oracle119", with a fixed Oracle host, user dbuser and a placeholder password. The third is "gswMySql", with a fixed MySQL host, root and a placeholder password. Anyone with a different server has to rewrite these literals. That is why credentials and addresses end up in local edits.

I'll read each value with `System.getProperty(name, default)` and keep the current literal as the default, so a run with no `-D` flags produces the same `DatabaseInfo` values as today. For the URLs I only make the host part configurable and leave the scheme and port in place. The property names match the ones I'm using in the other classes, such as `SQLInjection`, `BaseuserDAO` and `OracleAndMysqlDBLink`, so one set of flags configures the whole project. I chose this over a properties file or environment variables because it needs no new file or loading code, and each value can be overridden separately from the command line.

Both MySQL connections here read the same `mysql.user` and `mysql.password`. Setting them therefore changes the credentials for both. The first connection keeps its localhost URL, and the Oracle user stays "dbuser". Since this is a `main`, the things to pin down are these. With no properties set, each setter gets the old literal. With properties set, the composed URLs read "jdbc:mysql://" plus the host plus ":3306", and "jdbc:oracle:thin:@" plus the host plus ":1521".